In the coupon-related order list, two things go wrong with recycled and rebuilt rows. When an item's goods have no style or size properties, the style and size lines keep the text left over from whatever order the recycled view showed before, so users see properties that belong to a different product. Also, after the user taps "remind delivery" and the footer buttons are rebuilt, none of the rebuilt buttons respond to taps any more. Items with no properties should show empty style and size lines, and the footer buttons should keep working after a reminder is sent.

In the view for each goods item, the code walks `standardAndStyleList` and writes the first property into `style` and each later one into `size`. Nothing touches either TextView when the list is null or empty, and the comment there says outright that both lines keep whatever the recycled view held. The fix is to call `setText("")` on both before the loop. The loop's overwrite behaviour stays as it is: one property leaves `size` empty, and with three or more only the last survives in `size`. I am only clearing stale text, not changing how properties are laid out.

The footer problem is in the remind-delivery success path. It shows the toast, calls `mLayoutForButton.removeAllViews()`, then rebuilds the buttons in the same reverse order and with the same single-button early exit as `getFooterView`. But it only sets text colour and background, and the comment confirms the rebuilt views have no click listeners. In `getFooterView` each button gets an anonymous `OnClickListener` that captures its own `code` and dispatches on it. The simplest route is to keep those listeners and reattach them. I'll assign the anonymous listener to a local, set it on the view, and store it in a `SparseArray<View.OnClickListener>` field keyed by the button index `j`. The rebuild loop then calls `textView.setOnClickListener(buttonClickListeners.get(j))`. Copying the whole dispatch block into the rebuild loop would duplicate a long switch on codes, so reusing the stored listeners is better.

Edge cases. The map is keyed by index, not by order, and one adapter probably serves several footers. A later `getFooterView` call overwrites the entries for the same indices, so a rebuild might pick up another order's listeners. That is probably fine only if `buttonList` in the rebuild refers to the same order whose footer was built last. I need to check how `buttonList` and the listeners capture their order before relying on this. If `get(j)` returns null, the button just stays unclickable, as it is today. The single-button early exit returns before `getTextView`, so no listener lookup happens for that case.

Tests should check three things. A recycled item view with an empty or null property list shows blank style and size. After the remind-delivery success, each rebuilt button is clickable and triggers the action for its own code. The highlighted codes still get the pink colour.